Sharing a link to WeChat from the expand screen misbehaves in a few ways. If the share info has no cover URL, tapping share does nothing at all, although it should still send the link, just without a thumbnail. When a cover does load, the thumbnail can still come out larger than the 32KB the code aims for, because only the compression quality is lowered. The loaded image is also recycled and never handed back to Glide, which can break later image loads. Sharing should always go through with a small thumbnail, and image loading should keep working after a share.

Right now `sendWxLink` does nothing unless `mShareInfo` is non-null and `getCoverUrl()` is non-null. A blank URL already sends without a thumbnail, so a null URL should be handled the same way. I'll drop the cover check and keep only the `mShareInfo` null check. In `useGlide`, a failed load comes back from `get()` as an `ExecutionException`, which is caught, and the `finally` block still sets `req.message` and `req.scene` and calls `sendReq`. So a null URL should reach that path and send without a thumbnail. I still want to confirm that Glide reports a null model through `get()` as an `ExecutionException` and not as some other exception, because only those two exception types are caught.

The thumbnail size is the second problem. The current code passes `bmpToByteArray` a quality based on `getByteCount()`, which is the size of the decoded pixels, not the size of the encoded output. A lower quality setting does not guarantee a small result, and it may do nothing at all depending on the format `bmpToByteArray` uses. The more reliable fix is to shrink the pixels. When the byte count is over 32 * 1024, I'll scale both sides by sqrt(32KB / byteCount) with `createScaledBitmap`, so the pixel area, and with it the byte count, lands near the limit. I'll keep each side at least 1 so a very narrow image can't scale to zero. The quality formula stays. After scaling it will mostly give 100, since `size` is measured again afterwards.

The third problem is that `bmpToByteArray` is called with `true` as its last argument, which I read as a request to recycle the bitmap. That bitmap belongs to Glide's cache or pool, so recycling it can make a later load hand back a dead bitmap. I'll pass `false`, keep the `RequestManager` and the `FutureTarget` from `submit()`, and call `requestManager.clear(target)` in `finally` so Glide gets the resource back. `target` is only non-null once `requestManager` has been set, so that call is safe to make. The scaled copy is not recycled; it is left to the garbage collector.

Tests should check four things. A null cover URL still sends a request, without thumbnail data. A large cover produces `thumbData` of roughly 32KB or less. Glide still loads images correctly after several shares. A failed load still sends the request.